The messaging service's onMessageReceived handler is declared against the project's own PushMessage type rather than Firebase's RemoteMessage. Because of that it does not properly override the callback that FirebaseMessagingService invokes, so incoming pushes never reach our logging. The handler should accept the real Firebase message and still log the sender, any data payload, and the notification body when a notification is present. This includes notifications signalled only by flag keys in the data.

Right now the handler takes a PushMessage. It reads the sender from the raw Bundle under "from" and casts getData() to CompactMap to read its size field. It also builds a PushNotification by hand from PushParams whenever notification is null and the flag is set in the bundle, and it repeats that block inside the branch a second time. None of this matches the FirebaseMessagingService contract, which delivers a RemoteMessage. Until the signature uses that type, the @Override either fails to compile or the method is never called. I'll switch to RemoteMessage and use its accessors: getFrom(), getData().size(), and getNotification().getBody(). That lets me drop the Bundle, PushParams, PushMessage, PushNotification and CompactMap imports.

I could keep the manual flag-to-notification reconstruction. However, RemoteMessage.getNotification() probably already builds the notification from the gcm.n.e / gcm.notification.e flag keys, so the extra code would be redundant. The two cases that matter go the opposite ways. A body key with no flag must not produce a notification. A message built with RemoteMessage.Builder and only data-level flag keys still has to yield "Message Notification Body: Hi". When there is no sender, getFrom() returns null, so the log reads "From: null". A test should capture the exact log sequence under the SERVICE tag for three cases: data plus notification, data only with a stray body key, and the flag-only builder case. It should also confirm that onNewToken still logs the refreshed token.